The wrapper that fans a log line out to Sentry and to the remote logger has no test for what happens when the remote side fails. If the remote logger throws while writing a warning, the app should not crash. Instead, the failure should be reported as a verbose line on that same remote logger. We want this pinned down so a future change can't quietly bring back the crash.

SafeLogger takes a SentryLogger and a Logger2 remote, and log(source, message, level) sends the message to both. It probably maps LogLevel.WARN to the remote's logWarning and catches a throw there, then passes the exception's message to logVerbose. Nothing checks that yet. I'd rather pin this with a test than change production code, since the behaviour I want is already the intended contract. I still need to read SafeLogger to confirm the catch and the logVerbose fallback before trusting the assertion.

The test uses an anonymous Logger2. Its logWarning throws IllegalStateException("remote down"), logVerbose records into a list, and the other methods do nothing. It calls log with "hello" at LogLevel.WARN and asserts the list is exactly ["remote down"]. That means the call returns normally, and only the exception text reaches verbose, not the original message. A real SentryLogger is used, so I need Sentry calls to be harmless in this unit-test context. I'll put the test next to the existing analytics backend tests and add imports for Logger2 and LogLevel.